The method on the MV controller named getSceneId actually returns the video's current play position, which is where a comment is placed. The name misleads anyone reading the comment offset code. Rename it across the interface, fragment, base view, test stub and comment delegate so it says what it returns.

Today getRandomOffset in MvCommentDelegate calls getSceneId and divides it by 1000 when it is non-negative. If it is negative, it falls back to a random value bounded by duration / 1000, or by 300 when the duration is negative too. MvPlayFragment implements getSceneId as videoDelegate.getPosition(), or -1 when there is no delegate. Its own doc comment already says it is the play position where a comment is placed. So "scene id" is simply a wrong name. Someone reading the offset code would think an ID is being divided by 1000, when it is really a time position. I'll rename it to getPlayPosition instead of just adding a comment, so the name tells the truth wherever it is called.

The rename has to reach the MvController interface, MvPlayFragment, the protected helper in BaseMvView (which still returns 0L when there is no controller), and the stub in MvPlayTest. Otherwise they won't compile. I also update the local variable and the javadoc in getRandomOffset. Behaviour must not change. A test should confirm that a position of 123456 still gives an offset of 123, and that a negative position still takes the random branch.